The vertical profile of a route treats every waypoint's planned altitude as if it were already in metres MSL. Waypoints store altitudes in feet MSL, as flight levels, or as feet above terrain. As a result the profile, its slope-break marks and the airspace scan along it climb to the wrong heights. The profile should use each altitude as its type means it.

computeProfile passes info.altitude straight into buildProfile, alongside the start and end elevations in metres. The altitudes come from RouteManager.buildRouteInfo in the waypoint's own unit, and a separate info.altitudeType array says which unit that is. So a 3000 ft waypoint becomes 3000 m, and a flight level such as 65 becomes 65 m. I convert before building instead of changing buildProfile. buildProfile already takes metres together with the start and end elevations, and its other callers probably expect that.

Per waypoint, I start from UNKNOWN and convert only positive values. Type 1 multiplies by 0.3048. Type 2 multiplies by 100 and then by 0.3048. Type 3 adds the feet, converted to metres, to getTerrainElevation at that waypoint, but only when useTerrain is set and the terrain is known. Otherwise the waypoint stays UNKNOWN, which matches the -1e6 "no altitude" that buildRouteInfo reports for an unknown terrain. A missing or short altitudeType array counts as type 0, and a null altitude array stays null.

A test should check that a feet waypoint, a flight level and an above-terrain waypoint give metre heights in the profile. Since the settings screen also affects the marks, FIFActivity should refresh the route display after returning from preferences.